In DateUtils, compareTimeStr and compareTimeToNowStr take their format pattern as a parameter named PATTERN_YYYY_MM_DD_HH_MM_SS. That reads like a constant and suggests one fixed format, though any pattern is accepted. The parameter should have a plain, accurate name so callers aren't misled.

Both methods build a SimpleDateFormat from whatever string the caller passes. The parameter name is in constant style, though, and names one specific layout. Anyone reading the signature could assume the pattern is ignored or must be that exact format. It could also be mistaken for a shadowed class constant. I'll rename it to pattern in both signatures and at each use inside the method. Parameter names aren't part of a Java call, so callers don't change, and the parsing and the result values (1, 0, and so on) stay as they are. Renaming is enough here. Dropping the parameter and hard-coding a default would change behaviour for callers who pass other formats.

The same kind of clean-up goes alongside elsewhere. In SelectHospitalActivity, newsModel becomes hospModel. In SelectPhotoAdapter, onCreateViewHolder's second parameter becomes viewType. No new tests are needed beyond the existing ones still compiling and passing. An existing check that an unparsable string still gives 0 would be enough to confirm nothing moved.